When a player closes the Alipay H5 payment dialog, the game never learns what happened. The payment flow just stops. Closing that dialog should let the payment plugin react, for example by checking the order's status and reporting a result through the pay callback.

H5PayDialog loads the payment URL in a WebView and hands links off to external apps. When it is dismissed, nobody outside the dialog hears about it. In the "alipay_h5" branch, SZPayPlugin builds the dialog, sets the URL, shows it, and then never hears from it again. The callback passed into the pay call can therefore stay unresolved. The fix is to give the dialog a settable DialogInterface.OnDismissListener and override onDismiss. The override calls super first and then forwards to the listener if one is set. A listener keeps the dialog generic; wiring plugin logic into the dialog itself would not. Other callers that set no listener keep working, because the listener is null-checked.

On the plugin side, a new H5PayCloseListener receives the plugin, orderInfo, pType and the callback. buildChannelOrder loses its private modifier, probably so the listener can build the order query. A test should check three things: dismissing the dialog calls the listener exactly once, super's dismissal still runs, and a dialog with no listener dismisses without error.